When the update response lists several entries under "newsupdates" or "leadsupdates", the parsed news and orders counts show only the last entry's "newcnt". The rest are dropped, so notifications undercount. Each count should be the sum of "newcnt" over all entries in its array.

Right now the parser loops over the "newsupdates" array and assigns each entry's "newcnt" to updInfo.newsUpdCnt. It does the same for "leadsupdates" into ordersUpdCnt. Each pass overwrites the value before it, so only the last entry counts, and the comment next to the loop says exactly that. When the last entry is zero, or when the new items sit in an earlier entry, the user sees too few updates or none. The fix is to add to the field instead of overwriting it. I'm assuming the fields start at zero on a fresh UpdateInfo, which is probably the default for an int field, but I should check. The rule that both arrays must be present, or the whole result becomes null through the catch, stays the same. I'll reword the comment to describe summing.

A test should parse a response with several entries per array, including a zero in the last news entry. For example, news entries of 2 and 0 should give newsUpdCnt 2, where the old code gave 0. Leads entries of 1 and 3 should give ordersUpdCnt 4, not 3. Together these show that every entry is counted, not just the last one.